The bubble content builder no longer compiles against the reworked APIs. The presentation-service call and the circular-bubble view model have renamed parameters. Bubble content must build again, and each circular bubble must keep its index in the full module list.

BubbleContent calls the presentation service with a `preStage` named argument. It builds each `CircularBubbleVM` with `position`, `screenName` and `moduleName`, then passes `module.optionsObject` into `fromPresentationObject`. The service parameter is now `includePreStage`. The view model now takes `index`, `testTag` and `testDescription`. The new `CircularBubbleComposable` reads `state.index`, `state.testTag` and `state.testDescription`. It falls back to "circular_bubble_${index}" and the title when they are blank, so passing empty strings still gets a usable tag. Other call sites move to the same testTag-based `UiTracking` shape.

The `when` currently smart-casts on `module.optionsObject`, which depends on the property being stable. Binding it with `when (val options = ...)` and passing `options` makes the cast explicit and independent of how that property is declared. The index from `mapIndexed` stays as it is, so positions can still skip numbers when non-bubble modules are dropped. A test should check that a mixed module list gives circular bubbles whose `index` values match their positions in the full list. It should also check the fallback test tag.